The coroutine job classes, such as SetWallpaperFromUriWithFlagJob, declare their two-argument body through an unclear local interface, W9.e_2. They should present themselves as the standard Kotlin two-argument function type so coroutine builders and other callers can treat them uniformly and readers can follow them.

Right now SetWallpaperFromUriWithFlagJob extends i_2 and implements W9.e_2. Its h(scope, completion) casts scope to B_2, builds a fresh copy through n that carries the same manager, source and mode, and runs it. The local interface is the only odd thing. Its name says nothing, and it probably mirrors the standard Function2 contract, so anything that expects a real Function2 cannot take these jobs directly. I intend to implement Function2<Object, Object, Object> and import kotlin.jvm.functions.Function2. The body of h stays as it is, and only the override comment changes. I am not wrapping each job in an adapter, because that adds a layer to every launch site.

This has to be done everywhere at once. SetWallpaperFromUriJob, SaveImageCoroutine, InitCoroutine, the asset loaders, AdSdkInitializer and the others all need the same switch. SaveImageCoroutine's done callback also moves to Function0. Call sites that invoke h or pass these jobs into builders still need checking, and I also have to confirm that W9.e_2 has no remaining users. The method is still named h, so I still need to look at how calls through Function2 reach it. A test should launch each job through its Function2 view and confirm that the wallpaper is set with the given mode flag, exactly as it was before.